The word-spelling screen misbehaves in two ways. If the user leaves it and comes back through the back stack, building the letter buttons probably crashes, because the buttons were dropped when the view went away. After the last letter is placed, the "correct answer" dialog loads the next word only from its OK button. Pressing Back closes the dialog and leaves a finished word on screen with nothing more to do. Back should move on exactly like OK, and a rebuilt screen should start clean and usable. The sibling exercise screens need the same fixes.

Today onCreateView finds the ten letter buttons and stores them in button_arr, but it never creates that array. onDestroyView stops the player with killMediaPlayer and then drops its references to the word table and the buttons. So when the fragment's view is rebuilt from the back stack, the first store into button_arr probably hits a null array. The fix is to allocate a new Button[10] right before filling it in onCreateView. I could instead stop releasing the array in onDestroyView. But releasing it is deliberate, so the view's buttons are not held after the view is gone. Making the array fresh per view is the smaller change and keeps that cleanup in place.

The success dialog, alert11, uses setCanceledOnTouchOutside(false), and only its positive button calls Load_imageView and resets button_arr[myindex] to mywhite. The system Back key still cancels the dialog, and nothing reacts to that, so the screen stays on a completed word. I could make the dialog non-cancelable. That would trap the user until they tap OK, which is worse than letting Back mean "continue". So I add an OnCancelListener that runs the same two calls as the OK handler. Tapping the positive button dismisses the dialog rather than cancelling it, so as far as I know the next word is loaded once, not twice, whichever way the user closes it. The comment above the dialog also needs updating to say that Back loads the next word too.

The third point is busy_1_ready_0. It is probably a guard that is set while a sound plays and cleared when playback finishes. If the view is destroyed mid-sound, killMediaPlayer stops playback, and the completion path may never run. The flag could then stay at 1 and block input on the rebuilt view. Resetting it to 0 in onDestroyView, after killing the player, avoids that. I still need to check where the flag is set and read in this fragment to confirm it.

The same three fixes apply to the word-order and char-entry screens, and the choose-image, translation and antonym screens get the busy_1_ready_0 reset. Several of them also have newInstance factories that return the wrong class, which should be corrected at the same time. Tests should pin down three things. Leaving the screen and returning through the back stack must not crash, and the letters must still work. Pressing Back on the success dialog must load exactly one next word and reset the tapped button's colour, the same as OK. Navigating away while a sound plays must leave the rebuilt screen accepting taps.